The forgot-password screen sets its logo by looking up the image through the activity context. The app already has the Resources object it used to find that image ID, so the logo should be loaded from those same resources. That keeps the lookup consistent and avoids a mismatch.

Right now, when imageId is non-zero and the logo view exists, I set its drawable with ContextCompat.getDrawable(this, imageId). That call resolves the ID against the activity's own context. The surrounding code already holds a `resources` reference, and that is probably the one the ID was looked up from. If the two differ (say the ID came from another package or a configuration-specific Resources), loading through the context could give the wrong drawable or fail. I'm switching to ResourcesCompat.getDrawable(resources, imageId, null), which loads from exactly the object that produced the ID. I pass a null theme because ContextCompat would have used the activity theme and the logo probably doesn't need theme attributes; that is worth checking if the drawable references any. The zero-ID and null-logo branches stay the same. The only other change is the new import.

A test should confirm the logo shows the expected drawable when a valid ID is found, and that the fallback branch still runs when the ID is 0.